In the sound meter screen, `loadAnimations` keeps its slide-in and slide-out animations for the status text in locals named `rotate_in` and `rotate_out`. The names misdescribe what the animations do and mislead readers. The variables should be named for what they really do, with behaviour unchanged.

Right now `loadAnimations` loads `android.R.anim.slide_in_left` and `android.R.anim.slide_out_right` through `AnimationUtils.loadAnimation`. It stores them in `rotate_in` and `rotate_out`, then passes them to `status_txt.setInAnimation` and `setOutAnimation`. Nothing rotates; both resources slide horizontally. The names probably date from an earlier choice of animation, and anyone reading them would expect a rotation.

I'll rename the two locals to `slide_in` and `slide_out`, which matches the underscore style already in use here. I'll leave the resource IDs and the calls on `status_txt` alone, so runtime behaviour stays identical. I considered switching to real rotation resources so the old names would be true, but that would change how the screen looks, and nobody has asked for that. Both variables are local to this method, so nothing else needs updating. A pure rename doesn't need a new test; the existing build and a quick visual check of the status text transition are enough.